In the colours form, any number typed into a colour field is saved as it is. That includes values above 255, negative values, and a lone minus sign, which Canv later cannot parse. Every saved component should end up as a valid 0–255 value so the background and text colours render as intended.

Right now modcolors in Menu reads each of the twelve fields and replaces only an empty string with "0". Everything else goes into the "colors" record store unchanged. Canv parses each record with Integer.parseInt, so a bare "-" breaks on load. An out-of-range number like 999 or -7 is stored too, even though Graphics.setColor expects each component in 0–255. I want one small helper that handles every field the same way, instead of twelve slightly different checks. It maps "" and "-" to "0" and clamps any other value into 0–255. I clamp rather than reject because the form has no error path today; it just writes and restarts the app.

In the test I type 999, -7 and "-" alongside the normal values. It should confirm the records come back as 255, 0 and 0, that the empty field still becomes 0, and that the background reads 0x0AFF00.